In `LayoutCoordinatesWrapper`, `totalOffset` and `calculateOffsetFrom` use misleading local names. `calculateOffsetFrom` is used for a value that is really the offset from the root. `positionAlongLine` is used for a value that is returned straight away and has nothing to do with a line. This makes the offset math harder to review. The cleanup should leave behaviour exactly as it is.

In `totalOffset`, the local that holds the result of `calculateOffsetFrom(root.coordinates, 0L)` has the same name as the method it comes from. That makes the next line, which subtracts the coordinator's position relative to the root's node coordinator, read as if it were calling the method again. I'll rename the local to `offsetFromRoot` so the subtraction reads as intended.

In the common-ancestor branch of `calculateOffsetFrom`, the packed `IntOffset` delta is stored in `positionAlongLine` and then returned on the next line. The name suggests some line-projection meaning that the code does not have. Returning the `packIntOffset` result directly removes the wrong name without inventing a new one.

Neither edit changes evaluation order or arithmetic. The same calls run in the same sequence, and the high and low 32-bit halves of `delta` are unpacked exactly as before. The only side effect of dropping the local is one fewer variable. Nothing outside these two methods needs updating, since only locals change. Existing offset tests should pass unchanged and are the main check. A regression test only needs to pin down that `totalOffset` and the shared-ancestor path return the same values as now.